The scroll pane's empty-table message shows up in the wrong place, or not at all, when the pane is not at its parent's origin. It also stops updating after the table empties or fills the first time. The message should be centred within the pane and refresh whenever emptiness changes.

The painting code computes the message position from getBounds(). That rectangle is in the parent's coordinate space, but drawString works in the component's own coordinates. Once the scroll pane sits anywhere other than (0,0) in its parent, r.x and r.y shift the text off-centre or out of the visible area. I want a rectangle with origin zero and the component's size, so I build it from getSize(). The rest of the layout maths stays as it is: the 20 px left minimum, horizontal centring, and the height/7 + 30 vertical offset.

In the table-model callback, nowEmpty is compared with isEmpty and the pane repaints when they differ, but isEmpty is never updated there. After the first change every later event whose emptiness differs from the original state still looks like a change and triggers a repaint. The painting code probably relies on isEmpty too, and if so it shows the wrong state. Assigning isEmpty = nowEmpty before repaint() fixes both problems. A test should toggle the rows between empty and non-empty several times and check that the flag follows the model each time.